The game's test base can only open the activity; it cannot take it through the rest of its lifecycle. So nothing checks what happens when a player leaves the game and comes back. The expected behaviour is that pausing locks the screen (game state 9) and stops the menu music. A touch should then return to exactly where the player was, whether that is the main menu with its music playing again or a level in progress. Tests also need a simple way to start a chosen chapter from the main menu, so in-level resume can be covered too.

Right now `open()` builds the activity with `Robolectric.setupActivity`, which hands back only the activity and drops its controller. A test therefore has no way to call pause or resume, and the leave-and-return path is untested. My fix is to build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a protected field next to `activity`, and take the activity from `controller.get()`. The canvas lookup through the content view stays as it is. With that in place, a subclass can call `controller.pause()` and then assert the lock state.

Determinism is the next concern. Once the base has waited for `gameState == 3`, the game's own loop may still be running and could advance state while the test is looking at it. I will call `stopLoops()` right after that wait, so the test drives every frame itself through `frames(n)`. That matters here because the new assertions check exact states, 9 after pause and 3 or 4 after the touch.

To reach a level, the test has to press the menu's own buttons. The touch areas are private `RectF[]` fields on `Menu`, named `R_INIT` and `R_CHOOSE`, and there is a single instance at `MyGameCanvas.mn`. I could hard-code screen coordinates instead, but that would break if the layout moves, so I'll read the rectangles by reflection. Any reflective failure becomes an `AssertionError` so the test reports it plainly. `choose(n)` taps init, taps chapter n, draws six frames, and asserts state 4, so a test that uses it fails early if the level never starts.

The tests should pin down the full round trip. On the menu with sound on, music plays. After pause the state is 9 and the music is stopped. A touch brings back state 3 with `Menu.isSound` still true and the music playing. After choosing chapter 1 and pausing, a touch returns to state 4 with `SnakeView.Choose` and `Windows.crossNub` both still 1. On the production side, `PoolActivity.onCreate` probably depends on the menu already existing, so I'll move it to run after `mn = new Menu(context)` in `MyGameCanvas`. I still need to confirm exactly what it reads from the menu.